On the gap-filling homework page, a student's answer that contains a comma gets split into two answers when the page's answers are sent. For example, "red, blue" in one box arrives as two separate entries, and the grading sees one more answer than there are boxes. Each box's text should arrive intact, with boxes still separated by "*" and empty boxes still sent as "null". The page should also stop crashing when it is paused before its media player exists, and its cache clean-up on destroy should not depend on the fragment still being attached.

Both submit paths in the click handler build `content` the same way. They append each box's text, or "null" for an empty box, followed by ",". Then they cut the last character and turn every "," into "*". That final replace cannot tell the separators apart from commas the student typed, so "a,b" in one box becomes "a*b" and counts as two answers. The fix is to append "*" as the separator from the start and drop the `replace(",", "*")`. Commas inside answers then survive. The trailing-separator trim with `content.length() > 1` still works, because every box adds at least one character plus "*". With no boxes the string stays "". The space-stripping replace on the second path stays as it is. I'll update the example comment to "cat*null*dog*" → "cat*null*dog". An answer that itself contains "*" would still be ambiguous. That is a separate question and probably needs a look at how the receiver splits the string.

`onPause` calls `mMediaPlayer.stop()` with no null check, while `onDestroy` already guards against a null player. I'll wrap the `stop()` the same way.

In `onDestroy` the background thread calls `clearDiskCache3()`. It is unclear what that helper does internally. If it looks up the activity when the thread runs, the fragment may already be detached by then. I'll fetch `Glide.get(getActivity())` once on the main thread into a final local. The thread then calls `clearDiskCache()` on that instance, and `clearMemory()` runs on the same instance on the main thread. I should check whether `clearDiskCache3` is still used anywhere else before deciding whether to keep it.

Tests should check three things. An answer containing a comma must stay a single "*"-separated field. Empty boxes must still yield "null", and there must be no trailing "*". Pausing with a null player must not throw.